The exit dialog is supposed to drop in from the top and settle centred on the 480×800 screen, but it stops too high. A 200-tall dialog ends at y 500 instead of 300. It should land centred, at 400 minus half its height, whatever its size.

OpenDialog places the window at x 240 − width/2 and y 800, then adds a moveBy of −(400 − height/2) over 2 s with bounceOut. The final y is therefore 800 − 400 + height/2, which is 400 + height/2. The half-height is added instead of subtracted, so every dialog lands above centre by a full height. The existing comment describes this wrong arithmetic as if it were intended. I would rather give the endpoint directly with Actions.moveTo(240 − width/2, 400 − height/2) than patch the sign in a relative offset. An absolute target says plainly where the window ends up and does not depend on the starting y staying at 800.

I keep the getActions().clear() call. With moveTo, a second open during the slide would no longer add two offsets together. Still, two moveTo actions running at once would fight over the position, so clearing first is still worthwhile. I will also fix both comments.

A test should check that after 2 s the window sits at x 240 − width/2 and y 400 − height/2 for a few heights, such as y 300 for height 200. It should also check that opening twice partway through the slide ends at the same spot.